The rating web page's state and helpers have misleading names. The web view's load progress lives in something called a counter, and several helpers and globals are named as if they dealt with "state" or "rating" when they handle the logic, the top bar, or back navigation. Rename them so the code says what it does.

In the rating web logic, the WebChromeClient's onProgressChanged writes the clamped load progress, 0 to 100, into state.counterState. The WebViewClient sets it to 0 in onPageStarted and to 100 in onPageFinished. PageContent reads the same value to decide whether to draw the LinearProgressIndicator, which shows only for values 1 through 99. Nothing counts anything, so "counter" hides what the field is. I will rename the field and its getter in ActivityWebState to progressState and getProgressState, and update the three writes here and the read in PageContent. The behaviour stays the same: same clamp, same reset on start, same 100 on finish.

On the page side, the same kind of mislabeling shows up elsewhere. getRatingState and setRatingState actually get and set the logic. RatingButtonContent is really the top bar. finishIfNotRated goes back in the web view when it can and otherwise finishes the activity. The two globals also misuse "state" and "progress": the one holding the logic is named as a state holder, and the one holding the state is named as progress. These get matching renames as well.

Because the old field is public, any other caller of counterState or getCounterState probably needs a search before this lands. A test should check that progress reads 0 after a page starts, 100 after it finishes, and that the bar is hidden at both ends.